When bsdiff can't be run while a package is being built, the tool prints an error and keeps going. It then says "[I] Done!" and leaves an incomplete OTA package in the output folder. A missing diff tool should stop the run. It should not report success, and it should leave no package behind, so users aren't handed a broken update.

In OTAUtils, the loop that builds patches calls OS.exec for each changed file. When that throws an OTAException, it only prints "[E] " plus the message to stderr and moves on to the next file. The rest of the build therefore carries on with the patch missing, and Main probably still packages the result and prints "[I] Done!". I'll turn the OTAException into an IOException that keeps the message and the cause, so the failure reaches the caller. That beats adding a flag to check later, because it stops at the first failure. I still need to check that Main reports that IOException and writes no zip to the -f folder.

The test runs Main in a child JVM, because it needs control over PATH. Setting PATH to the temp directory means bsdiff can't be found. The two ROMs both carry system/app/Changed.apk with different contents, so a diff is required. The output, with stderr merged in, must contain "[E] Can't run bsdiff" and must not contain "[I] Done!", and the output folder must be empty. I should also delete the project folder under home so later tests aren't affected.